ReminderFrequency marks its JSON field names with an annotation from an unclear `sh.c_2` import instead of Gson's standard annotation. The intent is unclear and depends on an odd package. The fields should keep mapping to "every", "unit", "time_of_day" and "day_of_week" through ordinary Gson serialization, so reminder data keeps round-tripping.

Right now every property of ReminderFrequency carries `@c_2("...")` from `sh.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the JSON keys fall back to the Kotlin property names, so `timeOfDay` and `dayOfWeek` would not match the snake_case keys "time_of_day" and "day_of_week". I am switching to `com.google.gson.annotations.SerializedName` with the same strings. That keeps the wire names explicit and readable. Renaming the properties to snake_case would also match the keys, but it would break Kotlin callers that read timeOfDay and dayOfWeek.

The defaults stay the same: `every` is 1 and `unit` is FrequencyUnit.WEEK.value. Whether Gson actually applies those defaults is a separate question. Gson probably bypasses the Kotlin constructor, so missing "every" or "unit" keys may come back as 0 or null. I still need to check that Gson is on the classpath. Other models that import `sh.c_2` probably need the same swap. A test should deserialize JSON with the snake_case keys and check that both time fields come through, and check that serializing produces those exact keys.